The report observer adapter in the tracker's report package is still written against short, opaque types and methods such as l_2, h_2, c_2, a(), i() and eg.m.d. It should be written against the standard Kotlin function and adapter types, matching the other observer adapters that are being updated. Then it reads clearly and stays consistent with them.

DMSReportObserverAdapter wraps a one-argument function and registers it as a LiveData Observer. onChanged forwards each value to the function's i method. a() exposes the wrapped function. equals treats another object as equal only when it is both an Observer and an h_2 whose a() matches under eg.m.d, and hashCode delegates to a(). The behaviour is fine, but the names say nothing about intent. The sibling adapters (LambdaObserver, LiveDataObserverAdapter, FunctionObserver, ScrollSyncObserver) are moving to Function1, FunctionAdapter, Function and Intrinsics.areEqual, so leaving this one behind would make it the odd one out.

I keep the structure and semantics exactly as they are and only switch to the readable equivalents. I use invoke instead of i, getFunctionDelegate instead of a, and Intrinsics.areEqual instead of eg.m.d. I'm not adding a null check on the constructor argument, because the class doesn't have one today. The class comment still refers to the function's "i", so it probably needs updating too. Callers that build this adapter must pass a Function1, which I still need to check. A test should show that two adapters around the same function are equal and share a hashCode, that one is never equal to a non-FunctionAdapter Observer, and that onChanged calls invoke with the value.